When a radio button's mnemonic, text or font changes after the label has been painted once with an underline, the underline stays where it was first drawn. It then marks the wrong character, or no longer matches the text. The underline should always reflect the current mnemonic, text and font.

Right now the label's paintComponent only calls computeUnderline while underline is null. The comment says this is deliberate: the underline is recomputed until one is found and then frozen, so later text or font changes don't move it. That freezing is the bug. A second mnemonic or a relabel leaves a stale underline. Also, the setter that stores mnemonic doesn't repaint the label, so even a first mnemonic may not show until something else triggers a paint.

I'll drop the null guard so computeUnderline runs on every paint, and update the comment to match. I'll also call label.repaint() after storing the mnemonic. I could instead reset underline to null in each setter, but text and font changes probably come through paths I don't control, so recomputing per paint is simpler and covers them all. A null mnemonic should still give no underline, which computeUnderline presumably handles. Tests should change the mnemonic after the first paint and check that the underline moves. They should also change the text so the mnemonic character shifts position.